The app home fragment test setup is flaky. After it pulls to refresh, it waits only until the common apps list shows three children. That condition can already be true from the first answer, before the refresh has finished. Later assertions then race with the refresh's own reply. The setup should return only once the refresh it triggered has fully completed and the list is in its final state.

The helper waits until there are two tabs and the Approval badge is visible. It then sleeps 600 ms, reads the private mListener of the SwipeRefreshLayout through reflection, and calls onRefresh directly. Finally it waits for rv_common to have three children. The trouble is that the first answer of the common apps may already have filled the list with three items. In that case the await passes at once, while the refresh request is still in flight. Its answer can then land in the middle of a test, rebind the RecyclerView, or toggle state under our feet.

I want a signal that belongs to this particular refresh. The fragment's response handling probably clears the refreshing flag when the common apps arrive; I should confirm that. So I mark the layout refreshing before invoking the listener and wait for both !isRefreshing() and three children. Calling onRefresh directly does not set the flag itself, hence the explicit setRefreshing(true). I also idle the main looper after the sleep so pending UI work from the first answer runs first. Otherwise it could clear the flag early and let the wait pass too soon. Tests that use this host should then see a stable list.